HydrologyFilter is a near line-for-line copy of FlowErosion's particle simulation. It differs only in its drop count and in recording which material eroded rock transports as, so that deposits are laid in that material. Any tuning or fix to the erosion steps has to be made twice and the two drift apart. I want the column filter to reuse FlowErosion's simulation, changing only how many drops it seeds and how it tracks the column material, with FlowErosion's own results unchanged.

FlowErosion builds its drops from a RandomSampler with a hardcoded count of 21, around the tile centre. It then runs simulate, and erosion steps call brush with a negative transfer. brush walks the cells in range and calls updateHeightPos for each one it does not skip. HydrologyFilter copies all of this: the fields, the same friction, inertia, run, rate and sediment capacity, run() and a private simulate. Its comments say the steps are the same. The real differences are its 2 drops per block and the material key it carries. To let it extend FlowErosion, the drop count has to become a constructor parameter. The public constructor keeps 21 by delegating to a protected one, so existing callers see no change.

For the material tracking I prefer two empty protected hooks to opening up simulate or brush. eroding(x, z) fires before the erosion brush runs, so a subclass can read the top material at that spot. heightChanged(x, z, amount) fires after each cell's updateHeightPos, with the signed amount, so columns can be trimmed or laid down. heightChanged sits in brush, so it probably fires for deposition too. A subclass must not assume a negative amount. streamBrush gets no hook, and I need to check whether HydrologyFilter needs one there. A test should show that FlowErosion's heightmap output is the same for a fixed seed before and after. It should also check that the hook amounts summed per cell match the height deltas.